The screen tests for the shop app don't share a single base. Most extend KnotScreenTest, one extends ScreenTest, and each test reaches into Robolectric shadows or casts EditText itself to press dialog buttons and type text. I want every shop screen test built on one common base for the app, with shared helpers, so tests read the same way and stay short.

GoodsTest currently extends KnotScreenTest. Its siblings do the same: MainTabsTest, CartTest, SearchTest and BindingTest extend KnotScreenTest, and UserScreensTest extends ScreenTest. The sibling tests repeat low-level steps. They fetch ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog() to find a button, and they cast views to EditText to set text. Moving all of them onto a shared ShopTest in com.calnotec.bangkepin lets clickDialog and type live in one place. Adding these helpers to each test class would just copy the code around.

For GoodsTest the change is only the import and the superclass. Its body relies on start, and probably on other helpers inherited today, so ShopTest has to keep offering everything GoodsTest uses, either by extending the old base or by re-declaring it. That still needs a check against the GoodsTest methods. The real check is that GoodsTest still compiles and its assertions still pass under the new base, with no change in behaviour.